In the processing orders list, a delivery order with status "Driver Accepted" shows the wrong label. The assign driver button is disabled but keeps its old text, so nothing says the order is assigned. That button should read "Assigned" so staff can see a driver has taken the order.

In the AcceptOrdersDataAdapter row setup, the branch for Delivery orders with status "Driver Accepted" does four things. It sets the yellow border, calls setText("Assigned") on trackOrderButton, disables assignDriverButton, and hides trackOrderButton. The text lands on the button that is about to be hidden, so the user never sees it. The disabled assign button keeps whatever text it had before, probably the default assign label or, with view recycling, text left over from an earlier row. The fix is to put the "Assigned" text on assignDriverButton. That matches the rest of the branch, which already disables that button and hides the track one. Moving the text is better than leaving trackOrderButton visible just to show a label.

Because rows may be recycled, the other branches probably need a look to confirm they reset the assign button's text and enabled state. The new OrderJobsTest reads the assign button as its text plus "-off" when it is disabled. A test should pin that a driver-accepted delivery row reads "Assigned-off".